Searches typed into the Toutiao engine, and likewise Baidu, Sogou and Shenma, do not carry the user's text through to the result page intact. Characters like spaces, "&", "%" or "#" get mangled or cut off the query, and a stray "%" can even crash the Toutiao and Baidu builders. Also, when the hotword feed answers with an error status, nobody is told. Queries should arrive exactly as typed, and hotword failures should always reach the callback.

Today ToutiaoEngine.buildSearchUrl runs the key through URLDecoder.decode, as if the caller had already encoded it. But the key is raw user text. A space survives only by accident. "+" turns into a space. An "&" or "#" splits the query string. A malformed escape like "%G" throws IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. The fix is to encode rather than decode: URLEncoder.encode with UTF-8 turns "a b&c" into "a+b%26c", and that reads back correctly as a query parameter. I keep the existing try/catch shape and update the doc comment. Baidu has the same decode bug, and Sogou and Shenma append the key with no encoding at all, so all four get the same treatment.

The hotword callback handles a successful response with a null body, but a non-successful response falls through silently and the UI waits forever. I add an else branch that calls onFailed with response.code() and the response text, and I repeat it in each engine.

Tests should pin two things. First, Uri.getQueryParameter on each engine's URL returns a tricky input like "a&b 100%#" unchanged. Second, a 404 from the hotword feed reaches onFailed with 404 for every engine.